The login success path keeps a redundant copy of the profile request object just so a delayed callback can use it. That clutter makes the handler harder to read. The callback should use the original request object directly, with the same 300 ms delayed profile post.

After a successful login, the handler builds a BookUser.clsProfile, sets its token from netEvent.getData(), and then copies it into a final local, param. It does this only so the anonymous Runnable can capture it. That Runnable is posted on a Handler with a 300 ms delay and calls Retrofit2Call.getInstance().postUserProfile. clsProfileParam is never reassigned after the token is set, so it is effectively final. The Runnable can capture it directly, and the alias adds nothing.

This relies on the build's Java source level allowing effectively final locals to be captured, which means Java 8 or later. I still need to confirm that in the build settings. If it turns out lower, the fallback is to declare clsProfileParam itself final rather than keep a second name. Behaviour stays the same: the same object, the same delay, the same call. I'm tidying a similar leftover alongside this, a pointless new Utils() in front of the static Utils.saveBitmap call. A test would only need to check that the profile post still goes out with the token after login.